In the VideoDetailBinding constructor, the PlayerView parameter is named exoPlayer, but it is assigned to the playerView field. The mismatch makes the binding harder to read and check. Rename the parameter so it matches the field it fills, with no change in behaviour.

Right now the constructor takes a PlayerView argument called exoPlayer and stores it in this.playerView. Every other view argument, such as backButton, facebookButton and instaButton, has the same name as its field. This one is the odd one out, so a reader looking at the call order has to work out which argument feeds which field. The doc comment says VideoDetailLayoutBinding relies on exactly this order, so the argument's position and type must not change. Only the name changes, and the assignment becomes this.playerView = playerView.

Renaming inside the constructor cannot break callers, because Java passes arguments by position. I don't need to change the subclass, though it is worth a quick check that nothing reflects on parameter names. I don't plan to rename the field to exoPlayer instead, because other code probably reads playerView. No new test is needed. The existing build and screen still need to show that playerView is set to the inflated PlayerView.